After a depot user signs in, the depot screen's main content inside its themed frame does not come up properly. It should render the depot's content, probably including the way to Settings, so depot staff can reach their account card and sign out.

Right now the depot screen hands ThemedScreen a remembered composable lambda, key -1257252868, wrapping `DepotScreenContent(depot, openTargetViewModel, (byte) 16)`. Kind 16 is most likely not one that `DepotScreenContent` dispatches for this slot, so the frame's body comes out wrong or empty. The class whose kind switch probably owns case 16 for this content is `ComposeLambdaDispatcher`. I need to confirm it has a constructor taking the depot, the view model and a byte kind, and that its case 16 draws the depot body. I could add a case 16 to `DepotScreenContent` instead, but that would copy a body that already lives elsewhere. Swapping in the right dispatcher is the smaller fix.

The lambda key, the title and subtitle arguments, and the flags 12582912 and 122 stay as they are. The later branch that checks `depotState == null` and the loading state also stays the same. A test should sign in as `depot@crew.test`, wait for "Settings", then open it and check that the account card and sign-out work.